The home-screen test, like the other UI tests, presses buttons by calling performClick directly, or performItemClick for the scanner list. That passes even when a control is hidden, covered or off-screen, and it skips the real touch path. The tests should press controls the way a finger would, so they fail when a user could not actually tap something.

Right now HomeTest calls performClick on camera_btn, gallery_btn, settings_btn and change_device. Only the last of these is followed by ShadowLooper.idleMainLooper. performClick calls the listener no matter whether the view is laid out, visible or covered, so the test proves less than it seems to. I want one shared helper in the Phone test utility, tap(View). It idles the main looper first so layout has run, then asserts that getGlobalVisibleRect returns true. It dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the root view, so the event goes where a finger's would. After that it idles for 200 ms, which gives things like a list's tap time to settle.

Because tap already idles afterwards, the separate idleMainLooper call after change_device can go. The same swap applies across HelpTest, FirstRunTest, ConnectTest, UpdateCheckTest and ScannerTest. In ScannerTest, performItemClick becomes a tap on the list's first child. In HelpTest the unused ShadowLooper import can be dropped. One edge case to keep in mind: a control covered by another view now gets the touch delivered to whatever sits on top of it. Each test should pin down that tapping a control still starts the expected activity or shows the expected fragment.